FlowLayout gets line heights wrong when a child wraps. The child that moves to a new line is already counted toward the height of the line it leaves. A tall child that wraps therefore inflates the line above it. The layout measures too tall, and the wrapped child sits too far down, leaving a gap. Each line should be as tall as its own tallest child, and a wrapped child should sit directly below the previous line.

In both the measuring loop and the layout loop, FlowLayout folds the current child's height into lineHeight with max before it checks whether the child fits. When the child then wraps, heightUsed grows by paddingVertical plus that already-inflated lineHeight. So the finished line is charged with the height of the next line's first child. Take a 100 px wide flow with a 60x10 child and then a 60x50 child. The second child cannot fit beside the first, so it wraps, but the first line is recorded as 50 tall. The fix is to move the max update after the wrap check, in both loops. The wrap branch already resets lineHeight to the current child's height, so a child that starts a new line still counts correctly. Both loops have to stay identical, or the measured size and the actual placement drift apart.

The tests should cover that exact 60x10 and 60x50 case without padding. The measured height should be 10 + 50, and the second child's top should be 10.